The view model factory for the passphrase input screen resolves the old passphrase repository type from the container. Passphrase generation now lives behind a different repository type, so the input screen should be wired to that repository. Without this, the view model gets the wrong dependency or cannot be created.

The factory for PassphraseInputViewModel checks the parameters for null and otherwise ignores them. It then asks the scope for a PassphraseRepository by class, with no qualifier, and passes the result into the view model's constructor. The dependency the screen needs is now PassphraseGeneratorRepository from the repository package. The lookup, the cast and the import all still name the old type, so they have to switch to the new class. I'm keeping the local variable name and the same unqualified lookup so the factory keeps its shape. A qualifier isn't needed unless more than one binding of the new type exists, and that still needs a check.

PassphraseInputViewModel's constructor probably needs to take the new type too, and a definition of PassphraseGeneratorRepository has to be registered in the module graph. Both are worth confirming. RevealPassphraseViewModel is imported here as well, and its wiring may still reference the old repository, so I'll look at it. A module check test that resolves PassphraseInputViewModel should pin down that the new repository type resolves and that creation succeeds.